The poster share dialog calls fragment methods by short, unclear names: g, c, r, x, e, b, aD_ and bk_. These do not line up with the DialogFragment API, so the class probably does not build, and its lifecycle hooks may never run. It also asks ShareAppChecker whether each share app is enabled under method names that likely no longer match that class. The dialog should build again and behave as intended: its style is applied on creation, it sits full width at the bottom with the background dimmed, it closes on a tap, and it lists only the share channels whose apps are available.

Right now the class mixes real lifecycle names, such as onViewCreated, with unclear ones. newInstance hands its Bundle to g(args). The root layout's click handler calls c(), readArguments is fed r(), the grid is built with x() as its context, and every dialog access goes through e(). There are also three methods marked @Override named b, aD_ and bk_. From the way each is used, I read them as setArguments, dismiss, getArguments, getActivity, getDialog, onCreate, onStart and onDestroyView. If the DialogFragment this extends has no methods by those short names, the @Override annotations fail to compile. Even if they somehow resolved, the style set in b would never be applied before the dialog is built.

The fix is to call the standard API directly. I considered keeping the short names and adding a small base class that forwards them to the real methods, but that keeps the confusion alive. The overrides also have to be the real lifecycle methods for the framework to call them, so forwarding cannot help with those. Renaming at each call site is the smallest honest fix. The sibling dialogs, ThingShareChanelDialogFragment and CommonShareDialogFragment, use the same pattern and get the same treatment. So do the poster fragments, where g(args) becomes setArguments(args), so the whole share flow stays consistent.

The channel filter has the same kind of problem against ShareAppChecker. It calls isWechatShareEnabled, isQqShareEnabled and isWeiboShareEnabled. I expect the checker to expose isWeChatAvailable, isQQAvailable and isWeiboAvailable, but I still need to confirm that in ShareAppChecker before renaming. The index mapping stays exactly as it is: indexes 0 and 1 are the WeChat entries shown when WeChat is available, 2 is QQ and 3 is Weibo. When none are available, the list stays empty.

Several behaviours must survive the rename. channelList is still cleared before readArguments runs, so a second onCreateView does not duplicate entries. The arguments Bundle is still empty and readArguments still ignores it, so newInstance must still attach it, only now through setArguments. The GridLayoutManager keeps 4 columns, now using getActivity() as its context. onCreate still calls setStyle with STYLE_NO_TITLE and DialogFullScreen, and onStart still reads the window from getDialog() to set the dim and bottom gravity. setCanceledOnTouchOutside keeps its null check on getDialog(). onViewCreated and onStart dereference getDialog() without a check, just as they do today, and I am not changing that here. onDestroyView just calls super.

Outside this file, I need to find callers that still rely on the short names, for example anything invoking c() or e() on these dialogs. The poster fragments that also switch their setup method to initView and rename their dimension and date utility calls need a look. Their compile depends on the matching renames landing elsewhere in the project.

A test should pin down several things. newInstance returns a fragment whose getArguments() is non-null. After onCreate the DialogFullScreen style is in effect. After onStart the window is dimmed and pinned to the bottom. The channel list should be checked for each availability combination: WeChat alone yields two entries, all apps yield four, and none yields zero. Tapping the root layout should dismiss the dialog, and a recreated view should not show duplicated channels.